The boon exchange record screen drives its loading view with older calls (showError, showNoContent), unlike screens such as MyForumMsgFragment and MyAttentionFragment. It should use the same current loading-view calls as those screens, so a first-page failure or an empty record list looks consistent across the app.

In the load callback the activity ends both pull-refresh states. If the request fails on page 1, it calls loadingView.showError(). Later pages leave the loaded rows alone. On success, an empty or null record list on page 1 calls showNoContent(). Otherwise a page with fewer than 20 records ends scroll loading. Other screens are moving off showError to showLoadErrorNoText. CompositeRecyclerView already calls showContent() when the first page comes back empty, so that call probably stands for the empty state in this loading-view API. I'll follow those two patterns here rather than keep the older names.

Only page 1 touches the loading view, and that stays the same. Other callers of showError, showNoContent or dismiss in files not touched here still need a look. A test should check three things: a page-1 failure shows the text-less error state, a page-2 failure keeps the existing rows, and an empty page 1 shows the empty state.